PlayerCore still goes through the old AppPreferences holder. The offline download service and the other offline code now read settings through PooqPreferences. The player's setup and its video quality lookup should read from that same store, so settings agree everywhere.

Right now PlayerCore calls AppPreferences.init with the root view's context during construction. Its video quality getter reads "video_quality" through AppPreferences.getString, with an empty default, and falls back to an empty string if the read throws. The download services are switching to PooqPreferences: ListSupportedDownloadService.onCreate calls PooqPreferences.init(this), and the LTE check reads through PooqPreferences.getBoolean2. If the player keeps AppPreferences, it may initialise and read a different store from the one the offline code uses. I want one preference holder across the modules.

So I swap the import, call PooqPreferences.init with the same context, and read the quality through getString2 with the same key and default. I keep the try/catch, so a missing key or a failed read still gives an empty string. Whether getString2 returns non-null in every case needs a look. A test should confirm that an unset "video_quality" yields "" and that a stored value comes back unchanged.